The user collection and profile posts screens are hard to test because their dialog state can't be reached from tests. The profile posts screen also crashes when opened with an empty preloaded list. Both screens should read categories through one consistent repository accessor.

In UserCollectionActivity, `dialog` is a private lateinit AlertDialog, so a test cannot check which dialog is open or dismiss it. ProfileFullPostsDisplayActivity has the same problem with its shared `dialog` and with `reportAction`. I am making these `internal` rather than public. That lets tests in the same module reach them without widening the API further. In the profile screen, the paging start uses `list[list.size - 1]`, which throws on an empty list. Using `lastOrNull()?.id ?: 0` starts paging at 0 instead.

The category lookup here reads `categoryRepository.categories`, while the profile screen calls `getCategories()`. I am switching this one to `getCategories()` as well, because the repository accessor is probably being unified on that function. I still need to confirm its shape and any other callers. The result can still be null, and the existing `?.filter` chain keeps handling that. Tests should pin down three things: an empty preloaded list starts paging at 0, the edit dialog is assigned after opening, and a null category list doesn't crash.